The test clock parks every service thread that calls SystemClock.sleep forever, so no test can check what a service loop does after a pause. Nothing checks that ServicioMensajeria and ServicioActualizacionListas stop polling once destroyed. Tests need a way to wake a sleeping service thread so they can check that a stopped service actually ends.

Right now RelojPruebas.sleep hands off to ShadowPausedSystemClock.sleep in one case and returns. In every other case it loops on LockSupport.park and never returns, and it ignores interrupts. A service thread that reaches its sleep stays blocked there for good. That keeps each loop to a single pass, which the earlier tests relied on. The cost is that no test can make the loop go round again after the service is destroyed, and no test can see whether the thread exits or queries the web service again.

I'll keep the blocking behaviour but let an interrupt end it. The loop becomes `while (!Thread.interrupted()) park`, and the sleeping thread is stored in a static volatile field named durmiente so the test can find it. Clearing the interrupt flag is close to a real sleep that returns early. It means the service only sees the wake-up through its own stop check, not through a second interrupt, and that is the behaviour the test is meant to show. There is only one slot, so tests reset it to null before starting each service. The new test in MensajesTest covers both services. It waits until a thread is sleeping, destroys the service, interrupts the thread, and asserts that the thread ends within the join timeout. The services probably need a look to make sure they stop after onDestroy.